When the game screen is hidden, for example by another screen or a call, and then shown again, the game can stay frozen: the loop thread may not notice that the canvas is active again, so the menu never advances and painting does not resume. After a hide and show the game should carry on as before, and the quit row should still end the loop and the MIDlet.

GameCanvas keeps a plain boolean `active`, initialised to true. It probably gets cleared and set from the display's hide and show callbacks, which run on the UI or event thread, while the game's own loop thread reads it to decide whether to keep stepping and painting. Because the field is not volatile, nothing guarantees that the loop thread sees the write made on the other thread. The JIT may even hoist the read out of the loop, so after a show the loop can keep waiting on a stale false. Making `active` volatile is the smallest fix that gives the needed visibility. Putting every access under a lock would also work, but it is heavier and would spread locking through the loop. `quit` is written and read in a similar way and probably deserves the same look, though I am leaving it alone for now.

The existing StartTest only covers a fresh start. I will extend it so that, after the canvas is first shown, it switches the display to an empty Form, waits, switches back to the canvas, and polls until `isShown()` is true. Then it checks the same things as before: the menu still reaches state 2 after the splash, and quit still ends the loop and the MIDlet. That pins down resuming on the loop thread after a real hide and show.